The common library looks up resources through a hand-maintained ResourceIds indirection (StringIds, DrawableIds, ViewIds, AnimIds), and the catalog module uses a similar CatalogResources holder. The goal is to reference resources directly through each module's generated R class, so that the extra mapping layer no longer has to be kept in sync.

Today AudioService builds its background-playback notification with getString(ResourceIds.StringIds.background_audio_notification_description) and setSmallIcon(ResourceIds.DrawableIds.ic_notification). CastNotificationService, CastControllerView and the video controller class follow the same pattern. Every resource therefore passes through a wrapper. Whenever a layout, string or drawable is added, someone has to update that wrapper as well, and the wrapper probably no longer earns its keep. In AudioService I import com.sellalia.common.R and switch to R.string.background_audio_notification_description and R.drawable.ic_notification. The builder otherwise stays as it is, including setAutoCancel(true) and the activityClass handling.

I'm not keeping a thin alias over R, because that only keeps the indirection alive. I'm changing every call site instead. The catalog MainActivity takes com.sellalia.common.catalog.R and no longer needs CatalogResources. Before deleting ResourceIds and CatalogResources I still have to check that nothing else references them, including app modules and any place where library and app resources may merge or override each other. There is no unit-level behaviour to test here. The check is that the project compiles and that the notification still shows the expected text and icon.